The per-leg taximeter breakdown, with leg 0 being the wait before pickup, is kept in a separate charge type from the orders package. It names idle and moving time and distance as cents and amounts. Active trips should total legs from the taximeter reading itself, with each value under its real name.

Today ActiveTripState walks reading.charges and, for legs that fall into the else branch, adds each leg into overriddenReadings. It maps TaximeterCharge.cents to idleTime, amount to idleDistance, extraCents to movingTime and extraAmount to movingDistance. That mapping only works by convention, and it ties this class to orders.TaximeterCharge. I am letting QuanetroReading carry its own list of per-leg QuanetroReadings as field 9. It is written one message per leg, read back into a lazily created list, printed, and copied as a new list holding the same leg objects. The summing code then reads idleTime, idleDistance, movingTime and movingDistance directly. I keep SafeArithmetic.add for the times and plain += for the distances, and I drop the TaximeterCharge import.

Whatever fills the list has to produce QuanetroReading legs now. That producer probably needs a look. Tests should pin down several things. A reading with several legs must round-trip through write and read with its legs intact. A null list must stay null on copy and write nothing. The override totals must match the leg values field by field, with no time and distance swapped.